The dashboard activity's fragment injector can build the home, profile and e-sign fragments, but it has no entries for a module's detail screens: the course section, the quick-update screen and the WelbeTra learning-object list. Opening a module from the dashboard therefore has no way to get these fragments built with their view-model factories, navigator and repositories. Wire these three screens into the activity's injector so they can be created through the activity's fragment factory. The course screen and the list inside it must share the same layout views, so the list can render into the course screen's layout.

Right now the activity injector in DaggerAppComponent is built from a map of fragment classes to Provider<Fragment>. It covers DashboardHomeFragment, the profile screen and ESignBottomSheetFragment, and it declares a lateinit fragmentFactory that the home fragment uses to build its dashboard. The component already has lazy providers for the course and quick-update view-model factories, such as quickUpdateViewModelFactoryProvider, which wraps QuickUpdateViewModelFactory. Nothing in the activity map builds CourseFragment, QuickUpdateFragment or WelbeTraListFragment, so those screens cannot come out of the activity's fragment factory.

The list screen needs two view-model factories that the component does not have yet. The first is for WelbeTra. I'll add welbeTraViewModelFactoryProvider, built through WelbeTraFragmentViewModelFactory.create over WelbeTraFragmentViewModelAssistedFactory.create. I feed it the existing providers: the WelbeTra API, content download, mt downloader, galri-tia manager, resources, sync, notifications and directory prefs. A WelbeTraTitler goes in too, built from the resource provider inside a Provider lambda. The second is for entity details. entityDetailsViewModelFactoryProvider wraps EntityDetailsFragmentViewModelProvider with the entity repository, shared preferences, sync, resources, the entity fetch API, notifications, the session store, and the coaching-learner and program models from AppModule and ProgramModelFactory. The repository goes in as Provider<EntityRepository2> over entityRepository3Provider, the same adapter the quick-update factory already uses. Both are declared `by lazy`, like the other factory providers, so nothing is built until a screen asks for it.

In the activity block, each new map entry builds its fragment through its factory helper. CourseSectionFactory.createInstance and QuickUpdateFragmentFactory.newInstance both take their view-model factory, the e-sign shared view-model factory, a WelbeTraFragmentProvider, an EntityDetailsNavigator, and a repository from EntityDetailsRepositoryFactory over the learner repository. WelbeTraListFactory.newInstance gets the navigator, both new view-model factories, and the directory prefs.

The subtle part is the layout sharing. The course screen hosts the WelbeTra list and lends it its views. That only works if both fragments get the same ListLayoutHolder instance. So I create one ListLayoutHolder per activity component, next to the router, and capture it in both the CourseFragment and WelbeTraListFragment providers. Making it per-fragment would silently break the hand-off, and making it app-wide would leak views across activities. Per activity is the right scope. Quick update doesn't host the list, so it doesn't get the holder.

WelbeTraFragmentProvider is given fragmentFactory, which is lateinit and assigned after the injector exists. That is fine only as long as the provider reads the field lazily, when a fragment is actually requested, and not while the map is being built. I'll check that WelbeTraFragmentProvider doesn't touch the factory in its constructor. Constructing it inside the Provider lambda also helps, because by the time a Provider runs the factory is probably already assigned. A new EntityDetailsNavigator is made per fragment; it looks stateless, but that needs a look.

A test should pin down three things. The activity's fragment factory can instantiate all three fragment classes. A CourseFragment and a WelbeTraListFragment created within the same activity component get the identical ListLayoutHolder, while two activity components get different ones. And creating the WelbeTra provider before fragmentFactory is assigned does not throw.